Every news logic class has to cast the news data manager's service to NewsService before it can call an endpoint such as popNews. The casts and their imports are noise and hide mistakes from the compiler. The service should be usable as a NewsService directly, with no cast at any call site.

In PopNewsLogic the request is built by reaching through LogicDataManager.getInstance(context).newsDataManager.service and casting that to NewsService before calling popNews with getJsonUrl(). The cast is there because the service field is probably declared with a wider type in a shared base manager, so the compiler does not know it is a NewsService. The same pattern repeats in the other news logic classes. One wrong cast would compile cleanly and only fail at runtime.

The fix belongs at the declaration. The news data manager's service should probably be typed as NewsService, likely through a generic parameter on the base manager, and that still needs a look. I would not add a helper that performs the cast, because that only moves it somewhere else. Once the field is typed, I drop the cast and the now-unused NewsService import here, and do the same in the sibling logics. In AddCollectLogic this also removes a redundant result cast on executeCall. A compile of all the logic classes, plus one request per endpoint, should confirm that calls still reach the same methods.